The diary insert screen is hard to read and maintain. Its three database references have meaningless numbered names, so the code only makes sense with the help of a comment saying which node each one points to. It also carries leftover locals that are computed and never used, and needless integer boxing. I'd like this screen tidied so each reference is named after the node it targets and the dead code is gone. Behaviour must not change: saving a diary still bumps the user's level and writes the diary and its notification.

Right now the activity keeps three `DatabaseReference` fields called `databaseDiary`, `databaseDiary2` and `databaseDiary3`. A Javadoc comment is the only thing at the declaration saying they map to "diaries", "users" and "notifications". Every later use, such as the email query, the `level` update under `users/<userId>`, and the notification write, reads as if it touched diaries. `showNotification` adds to the confusion by declaring its own local `databaseNotif` for the same "notifications" node. So the problem is readability, not a wrong result. I want the names to carry the meaning so the comment can go.

I'll keep `databaseDiary` as it is, because it really does point at "diaries". I'll rename the other two to `databaseUser` and `databaseNotif`. Once the field is called `databaseNotif`, the local of the same name in `showNotification` would shadow it. Renaming the local was an option, but the field already holds the same reference, so I'll have `showNotification` assign to the field instead of declaring a new variable. It still calls `getReference("notifications")` and then `push().getKey()` into `notifId`, so the key it produces is the same. The existing comment there, which says the notification record was already written with the earlier `notifId`, stays true. The fields are private, so the rename shouldn't reach beyond this class.

Next I'll clear out the dead code. Two `TextView` lookups of `R.id.lblLocation` (`view` and `view1`) are never read, so I'll drop them along with the `TextView` import. In the geocoder block, `address`, `city` and `zip` are computed but only `state` and `country` feed `fullAddress`. I'll also remove the redundant parentheses around that concatenation. In the query callback, `tempEmail2` is never used. `id2`, built from `databaseDiary2.child("users").push().getKey()`, is never used either. As far as I understand Firebase, `push().getKey()` only makes a key on the client and writes nothing, so removing it shouldn't change the stored data, though I'll confirm that. The `Integer.valueOf(...)` and `intValue()` calls become plain autoboxed arithmetic on `level`.

Some edge cases need care because the removed calls sit inside the try block. If `addresses` is empty, `addresses.get(0)` already throws on the `state` line that stays. So the catch path behaves the same whether or not the earlier `getAddressLine`, `getLocality` and `getPostalCode` calls are there. For `tempEmail2`, the expression `dataSnap.getValue().toString()` could in principle have thrown if the value were null, but a snapshot matched by the email query should have a value. I don't expect that removal to change anything in practice. The `level == null` branch stays as it is, and I'm not changing its logic here.

Apart from this class, nothing else should need touching. The layout keeps `lblLocation`; this class just stops looking it up. The Javadoc above `goHappy` says "no Java code shown calls it", and I'll reword that to "no Java code calls it" so it doesn't refer to a partial view.

Since this is meant to be a pure refactor, a test should pin down the observable effects. Saving a diary as a signed-in user should still raise that user's `level` by one, write a diary under `diaries/<id>`, and write a `Notification` under `notifications/<notifId>` with the "You insert new Diary '<title>'" text. `Session.notif` should get the same message before `showNotification` runs. A location fix should still fill `txtLocation` with "state, country". If those all hold, the rename and the cleanup are safe.